NearCompanyComponent and its sibling Dagger components name their scope and app-level dependency through unclear types (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). They should use the arms framework's activity scope and AppComponent, so the components build and activities can hand in the real AppComponent.

Right now NearCompanyComponent is marked with the annotation com.jess.arms.b.c.a_2. It declares com.jess.arms.b.a.a_2 as its component dependency, and its builder's appComponent setter takes that same type. What these names point to is unclear. Probably Dagger cannot match them to the framework's real ActivityScope and AppComponent. Then the generated component either fails or cannot take the AppComponent that the activity hands it. I will swap in com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, in both the component annotation and the builder parameter.

I keep them fully qualified rather than adding imports. The file already refers to these types inline, and that keeps the edit small. The @BindsInstance setters for module and secondModule and the ExposureModule wiring stay as they are. The same swap is needed in every other activity component that uses the old names, including ProductNewDetails, ShopRank, Feedback, UpDelay (which also spells dagger's annotations oddly) and others. ActivityScope has to differ from whatever scope AppComponent carries, and that still needs a look. A build check should confirm that DaggerNearCompanyComponent is generated and that injecting NearCompanyActivity works when given the real AppComponent.